The search suggestion collector and the favourites paging code take their list state as an opaque type named `d0_2`. That makes the signatures hard to read and use. They should take the Compose lazy list state type, so callers can pass the real list scroll state directly.

Today `SearchSuggestionCollector` takes a `d0_2` suggestions provider, wraps it in `PagingStateLambda` with action 2, and feeds that into `snapshotFlow` with `distinctUntilChanged`. The type name says nothing. Judging by how it is used elsewhere (it exposes `layoutInfo`, and `PagingStateLambda` reads the visible items to decide whether the list is at its end), it is the Compose `LazyListState`. I want the signature to say that plainly by importing `androidx.compose.foundation.lazy.LazyListState` in place of `b0.d0_2`.

This can't be done in one file alone. `PagingStateLambda`'s field and constructor must accept the same type, or the call here won't compile. The favourites collector and the `MiscUtils` screen functions use the same type and should change with it. Remaining references to `d0_2` elsewhere probably need a look too. Behaviour should not change: a test should confirm that suggestions still reach the fragment when the list scrolls and that duplicate values are still filtered out.